A handler annotated for SHA-256 response encryption that returns a plain String does not give back the usual wrapped JSON envelope with the digest in its data field. Today this only works for handlers that return objects. String-returning endpoints should get the same envelope so clients can treat both alike.

Right now EncryptResponseAdvice computes the digest and always returns a Response object built with code "200", info "Success" and the digest as data. When the controller method returns a String, Spring picks StringHttpMessageConverter as selectedConverterType, and that converter probably can't write a Response object, so the String path breaks. I'll check selectedConverterType. When StringHttpMessageConverter is assignable from it, I'll serialize response1 with objectMapper.writeValueAsString and return the JSON string. Otherwise I return the object as before. Switching the converter or forcing a JSON content type would touch every endpoint, and this check only affects String returns. writeValueAsString throws JsonProcessingException, so the catch has to handle it next to EDException and wrap both in RuntimeException.

To cover this, MethodController gets a sha256Text endpoint at /sha256/text. The test reads the data field from both /sha256 and /sha256/text with text "hello" and checks each against its own expected digest. The two digests differ because one hashes the map's JSON and the other hashes the string written as JSON. I'll pull the request-and-parse steps into a small getData helper.